In the question list's bindView, and in the other RecyclerAdapter subclasses across the app, the cast RecylerHolder is stored in a variable called holder1. The name says nothing about what it holds and looks like a leftover. I'd like it renamed to something that names its type, the same way in every adapter, so these binders read consistently. Nothing users see should change.

In QuestionFragment's adapter, bindView receives a plain RecyclerView.ViewHolder and casts it to RecylerHolder. It then uses that cast reference to set the version name, title, description, comment count and praise count. It also sets the item click listener that opens QuestionInfoActivity with the question id. The cast reference is named holder1, which tells a reader nothing. Other bindView implementations follow the same pattern with the same name: QuestionVersionActivity, NewsFragment, MessageActivity, QuestionInfoActivity, DownTipActivity, and both the outer and nested tag adapters in RecommendFragment. So I'm renaming it to recylerHolder everywhere in one pass. That name keeps the project's existing spelling of the class. I'm not renaming the class itself, which would be a wider change.

This is a pure local rename. Every use inside each bindView, including the lambda bodies, has to follow it so nothing still points at holder1. RecommendFragment's inner anonymous adapter declares its own local with the same name inside the outer bindView, just as holder1 did before. That is legal because it sits in a separate method scope. There is no behaviour to test beyond a clean compile. The same fields should still fill, and tapping a question should still start QuestionInfoActivity with the "id" extra.